The signal strength screen and the pieces it relies on are being consolidated into the com.obrelor.old.router module alongside the other migrated screens. The screen still references its contract, error handling and loading dialog from the app package, and should now use the shared module's versions so that everything stays in one place.

The activity sits in com.obrelor.router.app.activity.Anew.SignalStrength and currently imports ErrorHandle and LoadingDialog from com.obrelor.router.app.util and com.obrelor.router.app.view. Its contract was probably resolved from the same package, since there is no import for it. With SignalStrengthContract and SignalStrengthPresenter now living under com.obrelor.old.router.Anew.SignalStrength, the activity needs an explicit import for the contract. It should also point ErrorHandle and LoadingDialog at the com.obrelor.old.router copies, which the other migrated screens already use. I am not moving the activity itself or its remaining app-side imports: R, BaseActivity, WiFiUtil, CustomDialogPlus, CustomToast and wheelView stay as they are.

Whether the old app-package contract, ErrorHandle and LoadingDialog can be removed still needs a look across the project. The activity must still satisfy the relocated View interface, including handleSetStrengthFailur and showWheelView. A test should confirm that the screen builds and launches. It should also check that errors still surface through the relocated ErrorHandle and that the loading dialog still appears while saving.